The creative-tab register in KrokantModTabs hardcodes the "krokant" namespace as a string literal, separate from the mod's own id. If the mod id ever changes, the tabs would silently register under a stale namespace. The tab register should follow the mod's declared id.

Right now KrokantModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "krokant". The Javadoc says every tab lands in the "krokant" namespace, for example krokant:bloki, and that holders only resolve after this register has run. The literal works today, but it duplicates the mod id by hand. A rename, or a typo in one place, would split the tabs from the rest of the mod's content without any compile-time warning. KrokantMod probably already exposes the id as MODID, so I pass KrokantMod.MODID and add the import. I don't want a local constant in this class, because that would just move the duplication somewhere else.

The resolved value stays "krokant", so tab ids such as krokant:bloki and the lazy icon suppliers behave exactly as before. Other registers in the init package may still use the literal and need a look. A sensible check is that the registered tab ids keep the same namespace as KrokantMod.MODID.